The recent-media screen and the favourites screen both keep a public field named `listView`, but it holds a `GridView` (the `gvMedia` grid) and not a list. The name misleads anyone reading the multi-select listeners or writing tests against these screens, since they expect a list and find a grid. The field should be renamed so its name matches what it holds, everywhere it is used. Behaviour must not change: the checked counts, titles, select-all and delete confirmation text should all stay the same.

In `superRecentActivity` the public field `listView` is typed `GridView` and is assigned from `R.id.gvMedia`. `FavouriteActivity` has the same thing as a static field. The name seems to be left over from a list-based layout, so the code now says one thing while doing another. I'll rename it to `gridView` in both activities. I'm keeping the field's type, its visibility and, in the favourites activity, the fact that it is static. A wider redesign, such as a getter or removing the static, is a separate matter and would spread into the tests.

Inside `RecentMultiChoiceListener`, every access goes through `callback.activity` and then the field. That includes the action-mode title made from the checked count and the total count, and the "Are you sure to delete N files?" warning. It also includes the select-all toggle that calls `setItemChecked` over `adapter.selected` and builds the "N Selected" title. Each of these only needs the new name, and the logic stays exactly as it is. `FavouriteMultiChoiceListener` reads the static field for its title, so it needs the same rename.

Java reports any reference I miss as a compile error, so there is no runtime risk from a stale name. I still have to update `ViewerTest` and `TimeLineFragmentTest`, because they reach into the field directly. Those tests already pin down the behaviour I care about. They check the grid count, item clicks that open in "recent" mode, select-all giving two checked items, and the exact "Are you sure to delete 2 files?" warning text. If they still pass after the rename, the title and warning strings are unchanged.